Tapping this action does not seem to start the subscription work that `SubscriptionWrapper` wraps. The chain is built but probably never subscribed. The work should run in the background when the action is clicked. It should also stay tied to the listener's disposables, so it is cleaned up with everything else.

Right now the click handler wraps `SubscriptionWrapper` in the project's own `SingleWrapper`, moves it to `Schedulers.io()`, and calls `toCompletable()`. The result goes into `disposables`. A conversion to Completable only describes work. Nothing here subscribes to it, so the wrapper's body probably never runs. Whatever gets added to the composite is also not a real subscription handle. My fix is to build the source from RxJava 3's callable-backed Single and end the chain with `subscribe()`. That starts the work on the io scheduler and returns a true Disposable for `disposables`. The public `Single.fromCallable` factory would do the same thing. It is likely the better choice, since `SingleFromCallable` sits in an internal package.

Either way, `SubscriptionWrapper` must implement `Callable`, and I still need to confirm that. If nothing else uses `SingleWrapper`, it can be dropped. The bare `subscribe()` has no error callback, so failures fall through to RxJavaPlugins. I should check whether that is acceptable here. A test should check two things: a click invokes the wrapper's `call` off the main thread, and clearing `disposables` cancels work that is still pending.